On the Play screen, if the server sends back a first page of stories that cannot be parsed, the screen asks for page 1 again, gets the same bad reply, and keeps looping. A malformed first page should be requested only once.

In PlayFragmentUI, the JX and SZ paging callbacks catch a JSONException. They reset mJXPage or mSZPage to 1 and call getJXData or getSZData for page 1. The idea is that a bad later page restarts paging from the top. When page 1 itself is the page that fails, this reset becomes a retry of the same request. If the server keeps sending the same malformed body, the retries never end, and the client keeps hitting the server.

I'll keep the reset for later pages and skip the re-request only when pageIndex is "1". The counter is still set to 1 in that case. I prefer this to a retry counter or backoff because it is a one-line guard and it leaves the existing recovery path unchanged. Both callbacks need the same guard, and the comment should say so.

The test routes apiContent/SelectedOrVIPStories_story to a stub whose body is "[". It opens Play, settles, and asserts the endpoint was called exactly once.